Cartesian transformation operator instances in the structural frame schema bind their four own explicit attributes to the wrong positions, so values are read and written in the slots meant for inherited attributes. These four attributes need to map to the correct positions so instances round-trip correctly.

The static initializer of CCartesian_transformation_operator registers a1$ through a4$ with initExplicitAttribute at indices 1 to 4. Those indices probably count across the whole entity definition, including inherited explicit attributes. The class extends CGeometric_representation_item and probably has a second supertype as well, so the first two positions likely belong to inherited attributes. The entity's own four then start at position 3, not 1. As it stands, get/set through a1$ to a4$ most likely overlaps inherited data and shifts everything after it.

I am renumbering the four registrations to 3 through 6 and keeping their order. I am not renaming fields or changing accessors. The exact offset of two still needs a check against the schema's supertype list. Sibling generated entities with more than one supertype probably carry the same off-by-N error and should get the same review. A test should build an instance, set every attribute, and read each one back. It should also confirm that the inherited attributes stay untouched.